Code across the app calls density and resource helpers by names the base utils package does not provide, so those call sites do not compile. Some call them on a `DensityTools` holder, such as `DensityTools.dp(...)`, `DensityTools.dip2px(...)`, `DensityTools.sp2px(...)` and `DensityTools.getScreenWidth()`. Others call them on numbers or resource ids, such as `10.dp2px()` or `R.string.x.getStringRes()`. These names should work and give the same results as the existing dp/sp conversions and string lookup.

Today the file offers top-level `dpToPx`, `dpToPxInt` and `spToPx`, each with a context that defaults to `AppManager.getContext()`, plus `Int.string`. Its `@file:JvmName("DensityTools")` only renames the JVM facade class. Kotlin code cannot write `DensityTools.dp(...)` against that name, and the callers use names that do not exist here anyway. I want a real `object DensityTools` whose members forward to the existing top-level functions. The JvmName annotation has to go, because the facade class would clash with the object's class in the same package. I am doing the same thing in the string, boolean and collection helper files. Java callers that relied on the old facade name need a look, since the object's members are not `@JvmStatic`. I also add `Number` extensions (`dp2px`, `dpToPxExt`, the Int variants) and `Int.getStringRes()` for the call-on-the-value style.

Inside the object, a one-argument `dpToPx(value)` passes `AppManager.getContext()` explicitly. That makes the call resolve to the two-argument top-level function instead of recursing into the member. `dp`, `dp2px` and `dpToPxExt` then route through that member. `getScreenSizeDp` relies on an existing `Context.getScreenSizeDp()` extension, which probably lives elsewhere in the package. A test should pin down that `DensityTools.dp(x)` equals `dpToPx(x)` and that `dip2px` equals `dpToPxInt`. It should also check that `getScreenWidth` returns `displayMetrics.widthPixels`.